The dangerous-driving screen for a single trip no longer fits the modules it depends on. It still calls helpers with unclear names for click throttling and popups, and view-model, route-view and manager entry points that have been renamed or reshaped. The trip detail, fatigue config and behaviour analysis now arrive together instead of on separate streams. I want the screen to build against the current APIs and keep its behaviour: retry taps throttled, the tooltip popup shown under its anchor, complaints submitted, the route view refreshed, and the progress dialog dismissed once the detail arrives.

Right now the activity wires its retry buttons through b0.f(...).n6(1L, TimeUnit.SECONDS).A5 on errorRetryView() and emptyRetryView(). It builds its tooltip with v6.b.PopupWindowBuilder and shows it with x(anchor, 0, -10). The names are unclear, and the rest of the project has moved on. I'm replacing the throttle with RxViews.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe, which keeps the one-second window. I'm replacing the popup with a plain android.widget.PopupWindow, wrap-content on both axes and focusable, shown with showAsDropDown(anchor, 0, -10) so the offset stays the same. Both throttled subscriptions end up on statusLayout rather than the two separate retry views. That probably means one tap calls setupMap twice, so it needs a look before this settles.

The larger shift is in how data reaches the screen. Today there are four collectors: routeDetailFlow, tiredConfigFlow on the main view model, routeStateFlow and analyseListFlow. Each of the other three writes one field, while routeStateFlow only triggers refreshRouteView. The route view model now delivers a single info object through routeDetailChannel.flow. It carries routeModel, tiredConfig and analyseConfig, so one collector sets routeDetail, tiredConfig and analyseList together and then builds the lists. The benefit is ordering. Before, buildDangerousLists could run before the fatigue config or the analysis list had arrived, because they came on independent flows. Now all three land together. The info can be null, so each read uses a safe call.

That collector also calls dismissPD(). setupMap calls showPD() before requesting the detail, and the dialog should close when the answer comes. Route state goes through routeStateChannel.flow and still only triggers refreshRouteView.

The remaining edits follow renamed APIs. getRouteDetail(id) becomes queryJourneyDetail(id). The route view takes setRecord instead of setData. Its listener is now setOnSelectListener, which passes position and state as nullable Int, so I return early from the lambda when either is null rather than feeding a null into routeState. The complaint confirm calls routeInfoViewModel.requestComplain with recordRoute.id and the text instead of passing the whole record to submitComplaint. MainManager exposes getType2SpeedConfig() instead of a property, and LogUtils uses debug instead of d. For immersion, immersionBar is read as a property and titleBarView replaces titleBar. The marker background lookup uses a safe call before setImageResource, so a layout without ic_mark_bg doesn't crash the marker build. The ce.b0 import goes, and imports for RxViews, ViewGroup and PopupWindow come in.

Outside this file, the route view model has to expose the combined channel and the renamed query. The main view model's tiredConfigFlow is no longer read here, so I should check whether anything else still uses it before removing it. The route view needs the new listener and setter names. RouteDataHolder holds routeRecords, routeBitmap and routeDetail for the hand-off between the list, this detail screen and the share screen, and refreshRouteView reads routeRecords from it.

For tests, the trip detail test should check that one info object carries the route model with its per-behaviour lists (one each for rapid acceleration, overspeed and distraction in the fixture). It should also check that the fatigue config comes with the detail, and that another driver's trip gives null. The expected singleDuration there becomes 4 instead of 240. That probably reflects how the config is now sourced or what unit it is in, and I should confirm that against the data rather than just accept the number.